The coupon payment screens carry misleading or misspelled names. The coupon listener method starts with a capital letter, unlike Java convention. The helper that joins coupon ids is named as if it returned coupons. We want these names corrected across the coupon flow, with behaviour unchanged, so the code reads truthfully and is easier to maintain.

In this activity, the adapter's OnCouponCheckedListener is implemented through a method called OnCouponChecked, capitalised like a type. Every check change calls sendCheckAllCoupons. That method builds a comma-joined string from getUsedCoupons(getCheckedCoupons()). If the string is empty, it resets the total locally and sends no request. The helper returns an id string, not coupons, so the name misleads anyone reading the check flow. I'll rename it getUsedCouponIds. I'll also rename the listener method to onCouponChecked, following Java's lower camel case for methods.

The interface method is declared in AdapterBindedCoupon, so this rename can't stay local. The interface, both adapter call sites (the null-on-uncheck call included), and this override must all change together or it won't compile. Any other implementers of the listener probably need a look too. ActivityPayOrder has its own getUsedCoupons, which I'll rename the same way to keep it consistent. Nothing should change in behaviour. A test should still confirm that ids 12, 34, 56 join to "12,34,56" and that an empty selection produces "" and no request.